The binding's static id-to-slot map registers one view by its resource constant and every other view by a raw integer id. Those literals only stay correct while the generated resource table never changes. Once ids are renumbered, the lookups quietly bind the wrong views or none at all. Every entry should refer to the view's named resource id, so the mapping keeps working when resource values shift.

The static block fills sViewsWithIds for twelve slots, 1 through 12. Slot 1 uses R.id.iv_image, and slots 2 to 12 use hard-coded integers such as 2131363798 and 2131362733. The existing comment already gives the array size as 13 because slot 0 is the root LinearLayout. These integers are probably the current values of real ids in the layout. If resources are added or reordered, the values move, and the map points at stale numbers while still compiling without complaint. The fix is to replace each literal with the matching R.id name and leave every slot number exactly where it is, because the constructor's casts depend on those positions.

Simply sharing the same literals between bindings would not solve anything. The same ids appear in other bindings (ProfileDetailBinding3, ManagerProfileBinding3, RoomInfoBinding, ManagerItemBinding, ProfileFragmentBinding), each with its own slot numbers. I need to map every number to the same name everywhere: 2131363798 to textView2, 2131362733 to body_layout_2, and so on. One file also needs an R import. It is worth checking that each name exists in this layout. A test should inflate the layout and assert that each slot resolves to a view of the expected type, which pins down that the named ids match the ones in the layout.